The image loader helpers include single-letter overloads named `a` and thin aliases that only forward to another helper. The `a` with a border colour and width is the only way to load a bordered circular avatar, yet its name says nothing about that. Callers should reach each loading style through one descriptive name so adapters can be read without checking the helper's source.

Right now `loadRoundedImage` only calls `loadCornerImage` with the same arguments. One `a(view, url, radius)` only calls `loadImageWithCorner`. Another `a(view, url, borderColor, borderWidth)` does real work: it turns the dp width into pixels using display density and applies a `CircleBorder` transform. Since the two `a` overloads differ only by parameter list, a call like `a(..., -1, 2f)` can be told apart from the three-argument corner version only by counting its arguments. I'm removing the pure forwarders and giving the border function a real name, `loadAvatarWithBorder`. Renaming the forwarders would just leave two names for one behaviour.

Kotlin top-level functions are called from Java as `ImageLoaderUtilsKt.x`. The adapters that use `loadRoundedImage` (HomeTeamAdapter, HomeLiveAdapter) and both `a` calls in SmallVideoAllAdapter need updating, and I still need to search the project for any other callers. Behaviour must stay the same: the same radius and corner flags, and the same dp-to-px conversion. A check should confirm that the avatar ring width still scales with density.